Several activities that handle image-picker results compare the request code against a bare literal 188. That value is duplicated and undocumented. If the picker library's request code ever differs, the picked images are silently ignored. The request-code check should instead follow the picker library's own definition.

In the cookbook release activity, onActivityResult switches on the request code and has a `case 188` branch that calls `PictureSelector.obtainMultipleResult(data)` on `Activity.RESULT_OK`. The same literal appears in the exercise release, edit-user, ad and sell-detail screens, sometimes with a comment explaining what 188 means. The number is probably the picker's default request code, but nothing ties it to the library, so a mismatch would only show up as selections doing nothing.

The library already exposes `PictureConfig.CHOOSE_REQUEST`, so I'll import it and compare against that everywhere. This is better than a project-level constant, which would just be a second copy of the same number. It is a compile-time constant, so it stays valid as a Java switch label. The explanatory comments become redundant and can go, or can be reworded where they say something more, as in the sell-detail screen. Other call sites that start the picker with an explicit 188 still need a look so both sides agree. A test should check that a result returned with the picker's request code still reaches the media-handling branch.